The note menu listener for the note screen still points at helpers under old, scattered package names: an ads utility for opening screens, a prefs class for toasts, a custom confirm-dialog type, a note repository for the database, and a plural permissions package. The rest of the app is being moved onto one consolidated set of helpers and standard AndroidX dialogs, and this file has to follow so the project builds against a single set of names. Every menu action (reminder, duplicate, share, delete, pin, favourite) should behave exactly as it does today.

This listener handles the note menu by position: 0 opens the reminder screen with the note's id in the "NOTE_ID" extra, 1 duplicates the current note and toasts, 2 and 3 build share and delete dialogs, 4 toggles the pin and 5 the favourite. It does that through ads.AppUtils.launchActivity, common.Prefs.showToast, core.ConfirmDialog from AlertDialogBuilder.create(), database.NoteRepository and the permissions package. The sibling listeners name the same ideas under different prefixes (app.common.Prefs, app.prefs.Prefs, app.dialog.ConfirmDialog, app.data.NoteRepository), so there is no single home for these helpers. That split is the real problem.

The consolidated layout puts screen launches behind AdManager.startNextActivity, toasts and shared state in utils.AppUtils, database access in diary.database.DiaryDatabaseHelper, dialogs as androidx.appcompat.app.AlertDialog built by app.core.AlertDialogBuilder and app.core.DialogHelper, and permission helpers in a singular permission package. In this file that means swapping imports and call sites only. The control flow, the extras, the toast strings and the order of dismissals stay as they are.

I could leave thin shims under the old names that forward to the new ones, but that keeps two spellings of every helper alive. Keeping ConfirmDialog as a project type is also unnecessary, since it is only used as whatever the builder creates. The Kotlin listener keeps the short name through an import alias of AlertDialog. Java has no aliases, so here I change the local variable type in the share and delete cases to AlertDialog.

The riskiest point is the name AppUtils. It used to mean the ads helper that launched activities and now means the general utility that shows toasts. If I change the import and forget the call, case 0 resolves against the wrong class or fails to compile, so that call has to move to AdManager.startNextActivity with the same activity and intent. I also need to confirm that AlertDialogBuilder.create() really returns an AlertDialog and that DialogHelper.setDialogContent accepts one. The new DiaryDatabaseHelper constructor has to take the same (context, 0) arguments, and insertNote has to keep the same meaning, because the duplicate path relies on it. The permission imports may not be used in the lines I touch, but I update them so they do not point at a package that is going away.

The other listeners need the same treatment. ReminderClickListener moves its database, prefs and dialog types. MultiActionClickListener and HomeSortDialogListener move their sort and recent-image calls to AppPreferences and their month, date and sort state to AppUtils. HomeSortDialogListener's constructor now takes an AlertDialog, so anything that builds it has to pass one. Any file still importing the old packages will fail to compile, which helps me find the rest.

A test should check that case 0 starts the reminder screen with "NOTE_ID" set to the note id. Case 1 should insert one copy, show the duplicated toast, and cancel notification work only when the reminder key is 1. The share and delete dialogs should still inflate and find their views. The favourite toggle should still toast its message. A full build with none of the old package names left is the main acceptance check.